Dependency wiring still null-checks provided values, such as the bookmark DAO from the movie bookmark database, through a project-local `Checks` helper. It should use the same standard Dagger and Hilt precondition checks that the generated wiring uses, so the failure behaviour and messages match what framework users expect.

In `ShortsPresenterFactory3`, the code fetches `database.bookmarkDao()` and passes it to `Checks.requireProvided` before building `LocalBookmarkRepositoryDefault`. That way a null DAO fails at this point instead of deep inside the bookmark repository. `Checks` is a homegrown helper. The other wiring classes use it the same way for dispatchers and DAOs, and for plain non-null and state checks elsewhere. I want these calls moved onto Dagger's own `Preconditions.checkNotNullFromProvides`, which exists for exactly this case: a value returned from a provider that must not be null. Its error message points at the provides method, which helps anyone debugging. I'll keep the call where it is, so the early failure and the comment explaining it still hold.

This file only needs the `dagger.internal.Preconditions` import and the one-call swap. The related files get matching swaps. Plain checks go to Hilt's `checkNotNull` and `checkState`, and the unused `areEqual` call goes to Kotlin's `Intrinsics`. Whether `Checks` still has any callers needs a look before it can be deleted. A test should confirm that a database returning a null DAO still throws a NullPointerException while the presenter is being built, not later.